The helper that checks a page's views stand one below another in `PlayerSchemesJobsTest` keeps its own way of measuring a view's top edge, separate from the on-screen measure `ShellJobsTest` already has. Position checks across these tests should share one definition so they agree.

Today `standsInOrder` compares views through a local `top(page, view)`. It adds up `getTop()` along the parent chain until it reaches the page. That gives an offset relative to the page, and it relies on the parent walk actually arriving at `page`. `ShellJobsTest` already has `top(View)`, which reads `getLocationOnScreen` and returns the y coordinate. Keeping two measures of the same thing is duplication, and they can disagree, for example when scrolling is involved, since `getTop()` ignores scroll offsets. I'll drop the local `top` and call `ShellJobsTest.top`. That means widening it from private to package visibility.

Screen coordinates are only meaningful once the views are laid out and attached. Comparing two views on the same page keeps the order check valid, because only the relative order matters. This is in the same spirit as sharing `SchoolCoachJobsTest.layOut` instead of repeating code. Nothing else in this file probably calls the local `top`, but I should check before removing it. The existing `standsInOrder` assertions, which name the failing id, should pass as they did before.